The network model classes refer to the date-time type as `org.joda.time.l_2`, and `Catalog` reaches image URLs through `ImageUrls.instance`. Timestamp fields such as `Catalog.endedAt` should use Joda's real `LocalDateTime`, and image URLs should come from `ImageUrls` directly. Until then, these models don't read cleanly or line up with the library.

Today `Catalog` imports `org.joda.time.l_2` and types `endedAt` as `l_2?`. The name is unclear and isn't a recognisable Joda type, and the same alias runs through the other models: `DailyDeals`, `Brand`, `UserBlock`, `ArticleComment`, `BaseStyle` and more. The intended type is `LocalDateTime`, so I am switching the import and every field type to it. Nullability and defaults stay as they are, so `endedAt` remains `LocalDateTime? = null`. The sized cover URL call also changes from `ImageUrls.instance.sizedUrl` to `ImageUrls.sizedUrl`. That probably means `ImageUrls` is now accessed as an object. The `Brand` model needs the same change for `imagePrefix`.

This has to happen across all models at once, or mixed types will break compilation. In `Brand`'s parcel creator, the `readSerializable` cast must also become `LocalDateTime?`. The Gson type adapter for dates still needs a look, to confirm it is registered for `LocalDateTime`. A test should deserialize a `Catalog` with and without `endedAt` and check that the field comes back as the expected `LocalDateTime` or null.